The syllabus click listener is hard to read and maintain. Its code uses opaque helper names like t_2.L1, cc.h_2.e and fragment.i(). It also keeps unused locals that read ExamSyllabusFragment.DEFAULT_FLAGS. I want it written against meaningful names, in line with the sibling syllabus classes being cleaned up now, with the same behaviour. The back case should still close the activity, and other cases should still open the action dialog.

Today SyllabusClickListener switches on a kind. Case 0 null-checks the fragment through cc.h_2.e, gets the activity through fragment.i(), and finishes the activity if it is non-null. Every other kind does the same null check, then calls t_2.L1 with the fragment, its view model and a new SyllabusTextLauncher. Both branches also read ExamSyllabusFragment.DEFAULT_FLAGS into a local that is never used. The helper names say nothing about what they do, and that is the problem.

I'll keep the control flow exactly as it is. I'll use Intrinsics.checkNotNullParameter for the null checks and getActivity() for the activity lookup. The dialog call becomes CommonUtils.showActionDialog, and I'll drop the dead DEFAULT_FLAGS reads. The sibling classes SyllabusResponseHandler, SyllabusTextCoroutine and PdfDownloadCallback are moving to the same kotlin/androidx names, so this stays consistent. I still need to confirm that CommonUtils.showActionDialog exists with a matching signature. A test should check two things: case 0 finishes the activity and does nothing when getActivity() is null, and any other kind opens the dialog with the fragment's view model and a SyllabusTextLauncher.